The habit home-screen widget gives too little information when it is resized large. There is room to list each habit with its current status next to its name, such as progress against a target or a streak count. Small widgets should keep their compact "Today x/y" summary.

The habit widget probably draws the same compact layout at every size. For a small widget that is a single button reading something like "Today 1/2", and an existing test relies on it. With more space the user still cannot see which habits are done. The cause is likely that the content never looks at the size the host gives it. So I will make the content choose its layout from the widget's size. When the minimum width and height are large enough, it renders one row per habit: the name with that habit's status beside it, and each row stays a button. I want one size-aware composable rather than a separate receiver, so the small path stays exactly as it is. I still need to check how the Glance size mode and the option values pass into the composable under Robolectric.

The new test binds widget #8 and sets its minimum width and height to 250 each. It then asserts the exact rendered block: "Unbroken 0/2  today", "Read 0  days", "Water Breaks tonight", and a nested empty button. That pins the row order, the spacing and the status wording for several kinds of habit. The earlier test must still see the compact "Today" text, which shows small widgets are unchanged.